Gateway-backed calls such as unJoinAndUnFollow decide whether to log in to the gateway first by checking whether an account exists. That is the wrong signal: a request can go out with no gateway login in place. The pre-login should trigger whenever the gateway login itself is missing.

Right now, in both the SuccessState branch and the cancellation-recovery branch, unJoinAndUnFollow calls GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentAccount() is null. A failed refresh returns early as an ApiResponse<String> carrying the login's code and message. Having an account probably does not mean the gateway login model is populated. A user who is signed in but has no gateway session therefore skips the refresh and reaches the gateway unauthenticated. The condition should ask directly about the gateway login, through AccountManager.getGatewayLoginModel() being null.

I'm keeping the guard in the same place and changing only what it tests, not reworking the flow. The early-return handling of a failed login stays exactly as it is. The same check is repeated across many tasks and collectors, including syncHotRoomList, RoomInitConfigTask, BuyCarCoroutine and TopRankListAsync, and they must all switch together so the behavior stays consistent. A test should set up an account with no gateway login model and assert that the refresh runs. It should also confirm that when the model is present, no refresh happens.